In the settings screen, the names no longer match what the code does. The connect button's listener is called as if it ran a search, and the runnable that loads data after a successful login is called a "check". Rename them so the settings code reads honestly and is easier to maintain, with no change in behaviour.

Today the connect button in SettingActivity is wired to SearchClickListener. LoginTestTask keeps a reference to that listener and reaches the activity through it. After a login test passes and the server is saved as "self", LoginTestTask posts activity.checkRunnable with a 300 ms delay. That field holds a LoadDataTask, so "check" hides what it really does. Meanwhile a separate ScanClickListener handles the search button, which makes the "Search" name on the connect listener misleading.

I am renaming the listener class to ConnectClickListener and the field to loadDataTask, and I am not adding wrappers or aliases. Wrappers would keep the old misleading names alive. The field type in LoginTestTask, its constructor parameter and the postDelayed call all have to follow the rename. Any other users of SearchClickListener or checkRunnable, probably where the listener builds this task, still need a look so the build stays clean. Behaviour should stay exactly the same: the same label check, the same saveServer call and the same 300 ms delay. A test should confirm that a successful login still saves the server and schedules the load-data task.